HowToPlay carries dead weight. A comment about hiding the status and navigation bars is duplicated, and the touch handler has a branch for lifting the finger that reads the coordinates into variables nothing ever uses. These draw compiler warnings and confuse readers. The tutorial's behaviour should stay exactly as it is.

In HowToPlay the setup code builds the fullscreen flags under the comment about hiding the status and navigation bars. The same comment then repeats right before the flags are assigned to decorView.systemUiVisibility. The duplicate says nothing new, so I'll drop the second copy.

In onTouchEvent, the move case calls finish(), so any move closes the tutorial. The ACTION_UP case only stores event.x and event.y into x2 and y2, and nothing reads them. The compiler flags both as unused. I'm removing the whole ACTION_UP branch rather than adding code that uses the values, because nothing in the handler needs the release position. With that branch gone, a release falls through like any unmatched event to super.onTouchEvent(event), which is the same return it reaches now.

This is part of a broader warning cleanup in the project, but nothing outside this file depends on these lines. No test needs new assertions. A quick manual check should confirm that a swipe still closes the tutorial and that the bars stay hidden.